The attendance screen's location and alarm setup is hard to read and risky to maintain because it relies on bare numbers: a location priority of 102, a settings status code of 6, API levels 23 and 33, an alarm type of 1, and a one-day interval written out as arithmetic. A reader has to look each value up to know what it means, and a wrong digit would go unnoticed. The code should say what each value means by name and remove the leftover redundant cast on the toolbar title. Behaviour on every Android version must stay exactly the same.

This class hard-codes several framework values as literals. The location request calls setPriority(102). The settings failure handler switches on exception.getStatusCode() with case 6. checkLocationPermission compares Build.VERSION.SDK_INT against 23, and the receiver registration compares it against 33. The daily alarm calls alarmManager.setRepeating(1, calendar.getTimeInMillis(), 1000*60*60*24, alarmIntent), and a comment has to explain that the product is one day in milliseconds. Each of these works, but none says what it means. The only way to check them is to cross-reference the SDK docs.

These are not app-specific numbers. Each one has a named constant in the framework or in Play services. 102 is LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY. 6 is CommonStatusCodes.RESOLUTION_REQUIRED, and the existing "resolution required" comment on that case already says so. 23 is Build.VERSION_CODES.M and 33 is Build.VERSION_CODES.TIRAMISU. Alarm type 1 is AlarmManager.RTC, and the interval is AlarmManager.INTERVAL_DAY. So I substitute the constants directly rather than adding private constants of my own. Local names would repeat what the SDK already provides and could drift from it. CommonStatusCodes needs a new import. LocationRequest, Build and AlarmManager are already in use here, so their imports should already be present.

The main risk is changing behaviour by accident, so each substitution must be value-for-value. The alarm type matters most. RTC (1) is not RTC_WAKEUP (0), and the code today uses 1, so I keep RTC and do not take the chance to switch to a wake-up alarm. The same applies to the version checks. The comparisons stay strictly less than M and greater than or equal to TIRAMISU, so devices on exactly API 23 or 33 take the same branches as before. The status switch keeps its single case, and other status codes fall through exactly as they do now.

With INTERVAL_DAY in place, the comment that spelled out 86,400,000 ms adds nothing, so I cut it down to the part that still helps. That part notes that request code 0 and the same action produce an equal PendingIntent, so repeated calls replace the alarm rather than stacking. That reasoning is independent of the interval and is worth keeping.

While in onCreate I also drop the (TextView) cast on toolbar.findViewById(R.id.toolbar_title). findViewById is generic at the compile SDK this project builds against; the very next line assigns statusText from the same call without a cast, which confirms it. The assignment infers TextView from the field type, so nothing changes at runtime. I leave the other findViewById calls alone unless they carry the same redundant cast.

Because nothing should behave differently, the most useful check is that the configured values are unchanged. A test, or a careful review, should confirm a few things. The LocationRequest priority still reads back as 102. A ResolvableApiException with status 6 still triggers the resolution dialog path. The alarm is still scheduled with type 1 and an interval of 86,400,000 ms. Building the project confirms the new import and the cast removal compile cleanly. A quick run of the attendance screen on a device at or above API 33 and one below it would confirm both receiver registration branches still execute without error.